Several plugin tests each carry their own hand-written polling loop: compute a deadline from TIMEOUT_MS, sleep 20 ms, re-check a condition, and in some cases idle the Robolectric main looper. The copies have already drifted apart; one idles the looper and another does not. I want one shared way for tests to wait on a condition with a timeout, so the waits behave the same everywhere and the test bodies are shorter.

In VideoProtoTest, awaitUnits spins until decoder.units.size() reaches count or the deadline passes. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts the unit count. PluginDJIServiceTest has the same loop for the simulator turning off, but it never idles the looper, so the two loops behave differently. I am moving both onto HostLauncher.await, which takes a condition and a timeout and returns a boolean. Each test then just asserts that result. I keep the "units: " message on the assertion so a failure still reports how many units arrived. After this, VideoProtoTest no longer uses shadowOf or Looper, and PluginDJIServiceTest no longer uses assertFalse, so those imports can go.

One risk needs checking. The old VideoProtoTest loop idled the main looper, and the decoder feed may depend on posted main-thread work. I still need to confirm that HostLauncher.await either pumps the looper itself or that the units arrive without it, or awaitUnits could now time out. The simulator loop never idled the looper, so this fact does not bear on the simulator test in the same way. The existing tests are the check: awaitUnits must still see its count, and the simulator must still report inactive within TIMEOUT_MS.